The heading-to-Q&A extraction code in JoupTest is hard to follow because its local variables have cryptic names: nowQ_Q, nowQ_noFind, tmpQ_Q, tmpQ_AD, tmpQ_PY, fileWrite_start, and in getPrefixEqual, q_nofind and ppp. Readers cannot tell which value is a single heading, which is the assembled question path, which is the segmented word list and which is the pinyin. Rename them so each name says what the value holds. Behaviour must stay exactly the same: the same rows written to file, the same saveQA calls, and the same prefix classification results.

The code walks the `p` elements of a document and treats some of them as headings. Each heading's text, with newlines, carriage returns and tabs stripped, goes into nowQ_noFind. It is prefixed with ":" to make QAInfo.q and .a, and it is passed to getPrefixEqual. When a new heading closes the current section, the code builds tmpQ_Q by starting from rootQ and appending each level's q from tmpQMap up to oldQNo. Cleaned up, that becomes nowQ_Q, the full question. The question then goes either to saveQA or through IKTest.IKWords, giving tmpQ_AD, and ATUtility.converterToSpell, giving tmpQ_PY. The result is appended as a CSV line via Utility.writeToFileEnd2, which returns the next offset kept in fileWrite_start. The same pattern repeats in the h1/h2/h3 sibling branch and in the trailing "body after the last heading" block.

Nothing is functionally wrong. The names are simply misleading. "noFind", "AD" and "PY" carry no meaning for a reader, and nowQ_Q versus tmpQ_Q hides that one is the raw path and the other is its cleaned form. I'm choosing names that describe content. The heading text becomes title. The concatenated path becomes titlePath. The cleaned, comma-normalised path becomes question, since that is what saveQA and the CSV treat as the question. The IK segmentation result becomes ikWords, the converted spelling becomes pinyin, and the write offset becomes fileEndPos, because it is the position the next write starts from. Inside getPrefixEqual, the parameter becomes title, the working copy with opening brackets stripped becomes bareTitle, and the returned pair becomes prefixKinds, since it holds the separator kind and the numbering kind.

I considered going further by pulling the three near-identical "build question, save or write" blocks into a helper. That would change control flow and exception handling. The first two blocks catch IOException around IKWords and writeToFileEnd2, while the trailing block lets them propagate. Merging them risks silently changing error behaviour. A pure rename keeps the review trivial, so I'm leaving structure alone. I'm also leaving the odd duplicated `"."` checks in getPrefixEqual, where prefixSplitNo 6 and 10 can never be reached, and the printing of getStackTrace(). Those are separate concerns.

Scoping needs care. question is declared once at method level and reassigned in all three places, so every use must move together. titlePath, ikWords and pinyin are block-local in each branch, and the trailing block declares its own titlePath and ikWords, so those renames cannot collide. title is declared separately inside each else/if branch. The code already has `e` and `e1` variables, and my new names don't shadow them or any other name in the method. fileEndPos must be renamed at every read and write so the offset chaining across calls stays intact. Otherwise a write would restart at 0 and overwrite earlier rows.

getPrefixEqual is public static, so its name and signature stay. Only the parameter name changes, and that does not affect callers. The call site passes the renamed title. Its existing callers in other files should still get a quick look, but no change is required there.

A test should pin behaviour before and after the rename. getPrefixEqual should return the same two-element array for sample titles with each separator and numbering style, such as "1、..." , "（二）...", "a)..." and "壹..." plus a title without any prefix. For the extraction path, running a small HTML fixture through with isWriteFile set should produce a byte-identical output file, which confirms the offset threading and the CSV columns are unchanged. The non-file path should produce the same sqlItemList.